The launch page and the sign-in and sign-up screens talk to each other through bare numbers. LaunchPageActivity uses 100 as the request code for both screens. SignInActivity and SignUpActivity return 101 on success and 104 on cancel, and the launch page compares against those same raw values. Preferences are opened with mode 0. Nothing ties these numbers together, so changing one place quietly breaks the close-on-success or cancel handling somewhere else. I want these codes and modes to be named, shared values, with no change to behaviour.

Today LaunchPageActivity starts SignInActivity and SignUpActivity with request code 100. In onActivityResult it calls finish() when the request code is 100 and the result is 101. For any other result other than 104, the call goes on to ParseFacebookUtils.onActivityResult, and super is called after that. Both child screens call setResult(104) from the home button and from onBackPressed, and setResult(101) after a successful sign in or sign up, just before they finish. The contract only works because three files happen to agree on 100, 101 and 104, and the meaning of those numbers lives in a comment. The preferences file "PushNotification" is opened with a literal 0, which the comment explains means MODE_PRIVATE.

I'm replacing the numbers with the names that probably already live in Constants, or need to be added there if they don't. Those names are Code_from_Launch for the request, Code_from_SignUp for success, and Code_from_SignUp_Cancel for cancel. Whether these are new or existing, their values have to stay 100, 101 and 104. One reason is that Parse's Facebook helper still receives every result that isn't a cancel or a launch-page success. Another is that other request codes may flow through the same handler. I could define the constants privately in LaunchPageActivity, but the child activities set the results, so both sides need to refer to one shared definition. For the preferences mode I'm using Context.MODE_PRIVATE, which needs an import of Context. The value is identical, so the comment explaining 0 can go.

The same cleanup applies to the other places that set these results. SignInActivity and SignUpActivity need to use the new names in their setResult calls. TutorialActivity's "tutorialOverlay" writes should use Context.MODE_PRIVATE. Utils currently reaches MODE_PRIVATE through an instance, which should become the static reference. While I'm at it, TutorialFragment's 102 can become RefreshAfterMakeBetRequest, and Receiver can use KEY_PUSH_DATA and a NOTIFICATION_ID in place of its literals. The names are a little awkward: sign-in also returns "Code_from_SignUp". I'm accepting that because both screens share the same contract.

The edge cases stay as they are. A cancel result still skips the Facebook handler. A success result still closes the launch page. Skip-for-now still clears the pending push data. A test should check three things. Backing out of sign-in leaves the launch page open. Completing sign-up finishes it. A Facebook login result still reaches ParseFacebookUtils.